The sign-in activity that handles WeChat code login is very hard to read and maintain. Its reactive chains, event-bus registration, image loading, permission check and account handling go through short, unclear names such as q, j, o, b, a_2, c_2, j_2, f_2 and x_2, plus helper packages that nobody can map to a purpose. Other activities are being cleaned up the same way. This one should read in the standard RxJava, EventBus and Glide terms and use the project's own service, database and utility classes. Login, event delivery and thread handling must behave exactly as they do now.

Right now loginWithWechatCode calls ApiCalls.refreshClientToken("wx_query") and chains q(ab.a_2.c()), then j(ab.a_2.b()), then j(pa.a_2.b()), then o(new rx.i_2<String>). Inside onNext it makes a second chain on ApiCalls.fetchSchedule that also has a b(new ra.b<String>) step. onCreate calls da.c_2.d().o(this) and onDestroy calls da.c_2.d().q(this). receiveAppInfoEvent carries @j_2(threadMode = ThreadMode.MAIN). initAgreementText loads the note icon with .c() and applies f_2.j0(new x_2(10)). None of these names say what they do, so every change to this screen starts with guessing.

The chains are regular enough to map with confidence. q sets the subscribe scheduler, each j is an observeOn, o subscribes, and b is a side-effect hook, so doOnNext with an rx.functions.Action1. ab.a_2.c() and ab.a_2.b() resolve to Schedulers.io(), and pa.a_2.b() resolves to AndroidSchedulers.mainThread(). The comment in AccountSafeActivity says results are handled on the pa scheduler and that the toasts and startActivity calls depend on it. The same swap fits EditCodeActivity, which already uses rx.Subscriber. The event bus is greenrobot: the ThreadMode import is already org.greenrobot.eventbus, so c_2.d() is EventBus.getDefault(), o and q are register and unregister, and j_2 is @Subscribe. On the Glide side, .c() reads as centerCrop() and f_2.j0(new x_2(10)) as RequestOptions.bitmapTransform(new RoundedCorners(10)).

I could wrap the unclear calls behind small local helpers and leave the odd packages in place. That would only hide the problem. The sibling activities are moving straight to the library APIs and to com.torletia.app.service, com.torletia.app.database.AccountDataStore, app.util.PermissionUtils and StorageUtils, so I'll do the same here. That way one vocabulary covers the whole login flow. SessionReset.findAccount becomes AccountDataStore.getCurrent with the same uid-string and empty-string arguments, as in SetUserinfoActivity and EditCodeActivity. SessionReset.reset becomes AccountDataStore.deleteAccount. PermissionCheck.isGranted becomes PermissionUtils.hasPermission for BLUETOOTH_CONNECT in both dialog branches. StorageUtil.getSize becomes StorageUtils.getSize.

The main rule is not to tidy behaviour while renaming. The chain observes on io and then immediately on the main thread. The first observeOn looks redundant, but I'll keep both so the thread hops stay identical, and I'll keep the empty doOnNext too. The RoundedCorners radius stays at 10. The cast to RequestBuilder<Drawable> stays. Registration stays paired: register in onCreate, unregister in onDestroy, so the activity doesn't leak a subscriber. I still need to check that deleteAccount clears the same state reset did before the account fields are rewritten, because a wrong match there would lose or duplicate the current account after WeChat login.

The imports need adding: EventBus, Subscribe, Schedulers, AndroidSchedulers, RequestOptions and RoundedCorners. The da, f0, o0, permission, service and session ones go away. Any leftover reference to the old packages in other files not yet converted will break the build, so a full compile is the real check. The other activities in the same flow get the same treatment.

A test should pin down several things. The onNext and onError callbacks of both login requests run on the main thread. A posted Unionid event still reaches receiveAppInfoEvent on the main thread while the activity is alive, and no longer reaches it after onDestroy. An existing uid returns that stored account, and an unknown uid falls through to a new Account. The agreement icon still renders center-cropped with rounded corners.